The Robolectric activity tests repeat the same RecyclerView plumbing everywhere. They call findViewHolderForAdapterPosition(n).itemView to reach a row, cast to TextView to read text, and look users up through the backend by consumerId. This boilerplate hides what each test checks and makes changes tedious. I want the tests to read rows, texts and the signed-in user through short shared helpers, so each assertion states only what it expects.

Right now InvitationActivityTest waits on rv.findViewHolderForAdapterPosition(2) != null and then dereferences .itemView at positions 0, 1 and 2 before passing the view to Host.text. RevenueRecordActivityTest, WithdrawalWxActivityTest and OrderTrueActivityNewTest follow the same pattern. OrderTrueActivityNewTest also keeps a private text(Activity, int) that overlaps with Host.text. WithdrawalWxActivityTest hand-rolls a BaseObserver with a boolean flag just to wait for a request to finish. I'm adding Host.row(rv, position), which returns the row's View or null while no holder is bound. Because it returns null, the waitUntil conditions can stay as null checks. I'm also adding Host.user() for the signed-in user and Host.await for observables.

I'm not adding a row-level text helper. I'd rather keep text(View, id) as the single reader and compose it with row(...). Activity and dialog callers pass getWindow().getDecorView(). In InvitationActivityTest only the import and the call sites change; the expected strings and the three-item count stay the same. The tests should still pass with the same assertions. The main thing to get right is that row returns null rather than throwing before layout, so the wait loops keep polling instead of failing early.